In the address screen, some local names don't match what they hold. In addNewAddress, the request body built by setAddressEntity sits in a variable called ct. The spinner helper's list parameter is called activeGroupNames, though any list of names is passed to it. Misleading names make the code harder to read and review. They should describe their contents, and behaviour should not change.

In addNewAddress, the RequestBody returned by setAddressEntity goes into a local named ct. That local is then passed to getAPIWorker().addNewAddress(...). The name says nothing about what it is, and a reader has to trace it back to learn it is the request payload. setSpinner takes an ArrayList<String> called activeGroupNames and only hands it to an ArrayAdapter with spinner_item2. The name suggests the method is tied to one kind of data, when it is a generic "fill this MaterialSpinner with these strings" helper. I'll rename them to body and names. Both are scoped to a single method, so only their uses inside those bodies need updating. Callers of setSpinner pass arguments by position and are unaffected.

I'm keeping this a pure rename rather than restructuring anything. The loading dialog handling, the 15000 ms timeout runnable and the callback logic stay exactly as they are. The same kind of cleanup is happening in the basket total and time-slot code, and this file just follows it. No test needs to change. The check is that it compiles and that adding an address and filling the spinners behave as before.